BaseActivity is now generic over a type parameter, so anywhere it is still used as a raw type fails to compile. This affects the video view coordinator's constructor and its host-activity accessor. The coordinator and its holders need to build against the new BaseActivity and still accept any concrete activity.

Today BaseVideoViewCoordinator takes `activity: BaseActivity` in its constructor and returns that same raw type from getHostActivity(). Once BaseActivity has a type parameter, Kotlin rejects the bare name and this class no longer compiles. The coordinator does not care which type argument a host activity uses. It only stores the activity and hands it back to subclasses. A star projection, `BaseActivity<*>`, is the right fit. Adding a type parameter to the coordinator itself would force every subclass and caller to name a binding type for no gain.

The holders must agree with it. BaseVideoViewHolder.attach, its weak reference and getActivity() need the same `BaseActivity<*>` signature, or the coordinator can no longer pass its activity through. Other raw `BaseActivity` casts and checks across the project need the same change. Subclasses that override or call getHostActivity() probably still need a look. Compiling the module is the real test. A smoke test should confirm that holders still attach and can reach the activity.